The serializer for the continuation items of a browse response uses the opaque type `oi8` for its descriptor, in the static field, in the local variables in the encode and decode methods, and as the return type of `getDescriptor()`. Anyone reading the serializer has to guess what that type is. Other serializers across the project are moving to the readable descriptor type name, and this one should match them. Its behaviour must stay exactly the same.

`ContinuationItemsSerializer` holds its descriptor in a static field typed `oi8`. It copies that field into a local of the same type in `b` before opening the output structure, and again in `d` before opening the input. `getDescriptor()` also returns `oi8`. Nothing in the class needs the short name. It passes the descriptor to `encoder.a` and `decoder.s`, and builds it in the `bb7` setup. So the unclear name is the only problem, and it makes the slot-0 list serializer logic harder to follow.

I am switching the field, both locals and the `getDescriptor()` return type to `SerialDescriptor`, and importing it from `unnamed` in place of `oi8`. The track, images, option-action and hub-option serializers get the same edit, and the JSON primitive serializer's empty descriptor array becomes a `SerialDescriptor[]`. That tells me the name refers to the same type, not a new wrapper. I could keep `oi8` and only add comments, but that would leave this class inconsistent with its siblings, and the interface method's return type would still read as noise. If any other file still imports `oi8`, it probably needs the same treatment. I should check that nothing else depends on the old name, and that no two names end up pointing at different types in the same class.

Behaviour should not move. The static initializer, the child-serializer slot handling and the decode loop are untouched. A test should round-trip a `ContinuationItems` value through encode and decode. It should also assert that the descriptor's serial name is still the fully qualified `BrowseResponse.ResponseAction.ContinuationItems` string.